The storage helper, the settings controller and the Tyto conference classes are moving from getter and setter methods to Kotlin properties. The WebRTC dependency module still calls the old accessor methods for the video platform override, the VP8 parameters, and the conference's web sync URL, ICE servers and user id, so it no longer fits those types. The module should use the new property form. Platform selection and the refresh of shared conferences on reuse must behave exactly as they do now, because the module wires up every video visit.

Today the module reads `storageHelper.getVideoPlatformOverride()` twice in its `when` to choose between the FM-based clinician conference and `ChimeNativeSdkController`. It passes `settingsController.getVP8Params()` into the constructors of both the CS and the device conferences. When a cached `csTytoConference` or `deviceTytoConference` is reused, it calls `setWebSyncUrl`, `setIceServers` and `setUserId` through safe calls, taking values from `settingsController.webRTCSettings`. That value is already read as a property, so the module is half converted. The other types are being reshaped into properties, and `StorageHelperImpl` now exposes values such as `mobileTokenInRAM` and `username` that way. Once an accessor is declared as a Kotlin property, Kotlin callers can only use property syntax, so these call sites have to change with them.

The fix is mechanical: `videoPlatformOverride`, `vP8Params`, and assignments to `webSyncUrl`, `iceServers` and `userId`. The name `vP8Params` looks odd, but I'll use the name the controller exposes rather than invent an alias. Keeping wrapper functions on the types only to spare this module would defeat the point of the conversion. The reverse direction, such as `SettingsManagerImpl` going back to explicit functions, is a separate decision and doesn't touch these call sites. The ICE server assignment loses its closing parenthesis, so the `buildIceServerList(...)` expression simply becomes the right-hand side.

Behaviour has to stay the same, and there are edge cases. With `csTytoConference?.webSyncUrl = ...`, the right-hand side is evaluated only when the receiver is non-null, just like the current `?.setX(arg)` form. So `buildIceServerList` still isn't run for a null conference. The fallbacks stay as they are: an empty string for the URL and user id, and empty lists and strings for the ICE inputs. The refresh order also stays as it is: URL, then ICE servers, then user id. The comment still holds that only these three values are refreshed on reuse of the device conference, and that sync domain key and VP8 params keep their creation values. The `when` keeps FM first, then ChimeNativeSdk, then the `enableVideoPlatform` fallback. Reading the override twice is unchanged, though a property getter backed by shared preferences is probably cheap.

Other callers of these accessors across the project still need a look and the same update, or the build breaks. A test should check three things. A stubbed storage helper returning FM yields the clinician conference, and one returning ChimeNativeSdk yields the Chime controller. Reusing a cached conference applies the current sync URL, ICE list and user id from `webRTCSettings`, including the empty defaults when those settings are null. And the VP8 params given at creation come from the controller.